The message detail pager adapter calls data-binding APIs through short, unclear method names (j, b, g) instead of the library's public names. This is hard to read and may not compile against the real data-binding library. The message screens should use the standard observable and binding API consistently, so the code stays readable and maintainable.

Right now the pager adapter wires each page's RecyclerView to its item through calls named `j`, `b` and `g`. From the argument types it is clear what they mean. `item.children.j(...)` registers a `RecyclerAdapterListCallback` on an observable list. `item.status.b(...)` registers an `Observable.OnPropertyChangedCallback` that scrolls back to position 0. `DataBindingUtil.g(view)` fetches the `UserAuthorizeBinding` used for the identity check in `isViewFromObject`. These names carry no meaning, and they probably do not match the public data-binding API. I will rename them to `addOnListChangedCallback`, `addOnPropertyChangedCallback` and `DataBindingUtil.getBinding`. Behaviour should not change.

The same naming problem shows up across the message module. The detail view model, the detail activity and the main activity use `g`/`h` for `get`/`set` and `e`/`f`/`h` for the list callback overrides. The binding holders call `s()` where `executePendingBindings()` is meant. I will fix all of these together so the module builds as a whole. I will check each overridden list callback method against the real signatures, because a wrong name there makes its @Override annotation fail to compile. Tests should confirm two things. First, a status change still scrolls each page to the top. Second, the main list still triggers another page load when fewer than 10 rows are inserted into a non-empty list.